The expert screen test enters search text by looking up the EditText and calling setText directly, while other UI tests in the suite are moving to shared test helpers. The wanted outcome is a uniform, shorter test body that drives the search field the same way the other tests do.

ExpertActivityTest currently fetches the field with findViewById<EditText>(R.id.expert_search_edit) and calls setText on it twice: first a single space, which must not start an activity, then "眼科", which must start one carrying it as the "keyword" extra. The search clicks already go through the shared click helper. The project has a type helper in com.gc.client, already used as type(id, text) in UserInfoActivityTest. I'll use it here as expert.type(R.id.expert_search_edit, ...) so the test reads as actions on the screen, not view plumbing, matching HomeFragmentTest and SearchActivityTest.

Once the local edit variable is gone, the EditText import is unused and comes out, and com.gc.client.type goes in. The inputs and assertions stay exactly as they are. The blank-space case still has to show that assertNull holds for nextStartedActivity, and "眼科" still has to reach the intent unchanged. Whether type does anything beyond setText, such as requiring the view to be shown, still needs a look to be sure the behaviour matches.